The splash screen no longer builds. `UserManager`, `AdSdkManager` and `AdUserApi` are now Kotlin declarations that expose their state as properties. The splash code still calls Java-style accessors such as `getChanelType()`, `setOaId(...)`, `getCurrentUser()`, `getTopOnKey()`, `getAdModelList()`/`setAdModelList(...)` and `AdUserApi.getInstance()`, and these no longer resolve from Kotlin.

The splash screen should compile again and behave exactly as before:
- Umeng is initialised with the channel.
- The OAID is stored before an account is created.
- The ad SDK starts on the first launch only.
- A cached ad list skips the network.

Nothing visible to users should change.

Today the splash activity reads and writes shared state through getter and setter calls. It initialises Umeng with `UserManager.getChanelType()` and stores the OAID with `UserManager.setOaId(oaid)`. It checks `UserManager.getCurrentUser().account_id` before calling `createUser()`, and it gates `AdSdkManager.initSDK` on `UserManager.getTopOnKey()`. It reads and writes the cached ad array through `AdSdkManager.getAdModelList()` and `setAdModelList(arr)`. Every network call goes through `AdUserApi.getInstance()`: `getAdList()` in two places, plus `createUserAPI()` and `getAdView(...)`.

`UserManager` and `AdSdkManager` are `object` declarations, and `AdUserApi` now probably exposes an `instance` property. Kotlin callers of Kotlin properties cannot use the synthesized `getX`/`setX` names, so all of these calls fail to resolve. Java callers still see the accessor methods, through `INSTANCE` for objects. The new `MyApplication` confirms this by calling `UserManager.INSTANCE.getBf_status()`.

The code suggests another fix: add explicit `getChanelType()`-style functions, or `@JvmName` annotations, to the managers so the old call sites keep working. I'm not doing that. An explicit function named `getChanelType` would clash on the JVM with the accessor Kotlin already generates for `chanelType`. It would also leave two ways to reach the same state. Using property syntax at the call sites is the idiomatic form, and it matches how `AdSdkManager` now calls `AdUserApi.instance.getAdList()`.

The rewrite must be purely mechanical.
- The OAID handling stays inside the `getOaid` callback, so the OAID is stored before `createUser()` runs, and only when `account_id` is empty.
- The first-launch gate keeps all three conditions: `adShowCount == 0`, `backInForeground == 0`, and a non-empty TopOn key.
- When the list is fetched, the array goes into memory through `AdSdkManager.adModelList = arr` and is still persisted with `saveAdListArr(arr)`, so later launches can skip the fetch.
- The `String.format("%.6f", amount)` argument to `getAdView` stays as it is.

The branch on whether a cached list exists depends on the declared type of `adModelList`, nullable or not. That type probably matches what the getter returned, but I need to confirm it so the existing check still compiles and means the same thing.

Other callers need the same treatment. `AdSdkManager` switches to `AdUserApi.instance`, and `UserManager.getConfig` now wraps its request in a try/catch so a failed call keeps the current config. The remaining Kotlin call sites of these managers probably still use the old names and need a search. Java callers keep using `INSTANCE.getX()` and need no change.

For verification, the first check is that the module compiles. After that, on a fresh install with no account, a test should confirm three things:
- The OAID is stored before the create-user request goes out.
- An account is created only when `account_id` is empty.
- A first launch with no cached list fetches the list, stores it in memory and persists it.

A second launch should read the cached list without a network request. A return from the background, with `backInForeground` set to 1, must not initialise the ad SDK again.